When the versus tab refreshes and the server answer is bad or incomplete, the screen can end up in a broken state. The full game list may be emptied or half-filled while it is still displayed. Tapping a hot-game slot or a banner page that an earlier refresh set up can crash the app, because the lists behind them now hold fewer entries or none. Hot-game images are also requested even after the activity has gone away. A failed refresh should leave the games already shown intact. Stale slots should do nothing when tapped, and banner pages should still open their own entry.

getAllGame makes a blocking request off the UI thread. Before reading the response it clears allGame, then adds each parsed Game2 to allGame directly, and only then posts a Run to the UI thread that calls madapter.refreshList(allGame, true). So the background thread changes a list the adapter reads on the UI thread. If parsing throws halfway, allGame is left empty or partial with no refresh, and the adapter holds a list that changed under it. A non-zero code also leaves it cleared.

The cleanest fix is to parse into a local ArrayList<Game2>. Inside the posted exe(), which runs only on the code == 0 path, I clear allGame and addAll the local list, then refresh. The UI thread then becomes the only thread that touches allGame. I considered synchronising on allGame, but the adapter reads it outside any lock I control, so a lock would not really fix the problem. A swap on the UI thread is simpler. A parse failure or a non-zero code now leaves the previous games in place. I'll rewrite the method comment so it describes this.

In setHotGame each of the three slots loads its image with Glide twice. The first load is unconditional and the second is wrapped in !Utils.isDestroy((Activity) baseContext). The unguarded copy is redundant, and it asks Glide to load for an activity that may be destroyed. I'll drop it and keep the guarded one, moving the comment about URLs being built from the app id down to it. Text, mark background and click listener stay as they are.

hotClick indexes hotList.get(select) with no check, and its comment claims select is always valid because only bound slots get the listener. That is false across refreshes. A listener set on img_two by an earlier refresh stays after hotList shrinks, or is emptied by a failed refresh, so the tap throws. I'll guard with select < hotList.size() and make a stale tap open nothing. Clearing listeners on every refresh would also work, but the guard covers every path, including failures that never reach the rebinding code. select only comes from the three slot listeners, so a lower-bound check seems unnecessary.

The banner click handler looks up topLunBo.get(position), assuming topLunBo still matches what setPages received. A refresh may have emptied it since, and then the lookup fails. The handler probably already has data, the entry the page was bound with. Reading isIsactivity, getApp_id and getA_id from data makes each page open exactly what it shows, whatever topLunBo holds now. I'll update the comment there too.

The test should log in, open the versus tab, and note how many getGames requests the server has seen. It then removes the versus rotation data so the next refresh fails, triggers it with pause/resume, and waits until getGames is asked again, restoring the data in a finally. After that, tapping img_two must start no activity. Tapping the first banner page's banner_image must open either the match page for appid 3001 or the news page. This covers the failure path for hotClick and for the banner's own entry. The allGame swap is harder to observe directly. The main thing to check there is that the refresh path runs without crashing.